In the parenting edition, a signed-in user with no baby info on the server goes straight to the main page at launch. Instead, the user should fill in the baby (nickname required) first. Tests need to reach the date picker shown inside that startup dialog.

The Tap test helper's inDialog looks up a DialogFragment by tag through activity.getSupportFragmentManager(), then waits with Ui.idleUntil until the view with the given id is in the fragment's dialog and shown. That works for dialogs the activity itself shows. The baby init dialog is different: tapping its date row opens a date picker dialog that probably lives in the init fragment's child fragment manager. The activity's manager would never find that tag, so the wait would run out.

I'll add an overload of inDialog that takes a FragmentManager and does the lookup and wait. The existing activity version will just pass in its support fragment manager, so current callers behave the same. Passing the manager in beats adding a parent-tag parameter, and it covers nesting at any depth. The new baby test should show the child-manager path works: it picks a date in the picker and confirms it through the title view.